Several request builders carry their own copy of a small URL-encoding helper, each wrapping the same encoding call in a try/catch whose fallback silently sends the raw value. The bank-card bind request is one of them. Values such as holder name, bank number, card number and region should be percent-encoded the same way everywhere, as UTF-8 without a dead fallback branch.

Right now `run()` in `BankCardBindHandler` builds the bind parameters by passing each card field through a private `enc(Object)` helper. That helper calls `URLEncoder.encode(String.valueOf(value), "UTF-8")` and returns the unencoded string if `UnsupportedEncodingException` is thrown, which cannot happen for UTF-8. The login and customization builders each keep a near-identical helper, and the complaint builder inlines the same try/catch. I'd rather drop them all and call Android's `Uri.encode` directly, which always uses UTF-8 and needs no checked exception. That is simpler than moving the helper into a shared utility. Two output details shift. Spaces become `%20` instead of `+`, and characters such as `!`, `'`, `(`, `)` and `~` are left as they are. A form-decoding server should read both forms the same way, but that is worth confirming.

`enc` took an `Object` and stringified it, while `Uri.encode` takes a `String`. I still need to check that `getBankNo`, `getAccount`, `getAccountName` and `getRegion` return strings. A null value probably still ends up as the text "null" through concatenation. The unbind branch keeps sending `type=unbind`. A test should cover a holder name with Chinese characters and a space, and values containing `&` or `=`.